Voice input does not honor the device's language. The recognizer seems to ignore the language we ask for and falls back to its own default, so non-English users get poor transcriptions. Recognition should follow the device's current locale.

In VoiceActivity, when the user starts voice input, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE as Locale.getDefault(). That passes a Locale object, which gets stored as a Serializable extra. Recognizers read this extra as a String language tag such as "fr-FR", so a Locale value is probably not parsed and they quietly use their own default language. The fix is to pass the locale as a string in the form the recognizer expects. Locale.toString() would give an underscore form like "en_US", which is not a BCP 47 tag. toLanguageTag() gives the hyphenated form, so I use that.

Edge cases: the root locale turns into "und", and locales with script or variant subtags keep them. toLanguageTag() needs API 21, so I need to check the project's minSdk. A test should check that the intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(), for example after setting the default locale to fr-FR.